The SMS code receiver currently takes the SMS-retrieved broadcast from any sender, on every Android version. Only Play services should be able to deliver the retrieved message and consent intent that fill the login code, so that the code screen reacts to the real source alone.

Today `SmsReceiveManager` registers `smsReceiver` with its `intentFilter` in two ways. On Android 13 and later it passes `Context.RECEIVER_EXPORTED`, which is required because the broadcast comes from Play services. On older versions it uses the plain two-argument call. Neither path asks anything of the sender, so any broadcast matching the filter reaches the receiver. I cannot switch to not-exported, because that would cut off Play services itself. Checking the sender inside the receiver is not a reliable alternative. The registration overload that takes a broadcast permission does the job: I pass `SmsRetriever.SEND_PERMISSION` and a null scheduler, which keeps delivery on the main thread as before. Both branches need the permission, not only the Android 13+ one.

This breaks the existing login test that sends `SMS_RETRIEVED_ACTION` through `root`, because the test app does not hold the permission. The test needs to grant `SmsRetriever.SEND_PERMISSION` to the application through the shadow before it sends the broadcast, so the code still gets filled. It would also help to pin down the opposite case: without the grant, the broadcast is ignored and the code stays empty.